The Facebook frame selection screen still shows interstitial ads through the `Interstitial` entry point in the dexati ad client. Other screens, such as the landscape frame designer and the plain frame selection screen, now go through `AdClient`. This screen should check for and show ads the same way, so all screens share one ad API and stay consistent when that API is updated.

In FrameSelectionScreen_Fb, every place that shows an interstitial first calls com.dexati.adclient.Interstitial.isReady(getApplication()) and then Interstitial.show(). This happens at four sites. One is in an earlier block, before onKeyDown. Two more are later blocks that run after a selection. The fourth is onKeyDown: for KEYCODE_BACK with an ad ready, it shows the ad, calls finish() and returns true without calling super. The other screens now use AdClient.isAdReady(getApplication()) and AdClient.showAd(), and this screen is the odd one out. I will switch each pair to those calls and keep the fully qualified form this file already uses, so no import changes are needed here.

I am changing only the calls, not the behaviour. Each site still shows an ad only when the ready check passes, and the back path still finishes the activity without setting a result, as its comment says. It would be tidy to pull the repeated check-and-show into a helper, but that goes beyond a straight migration, so I leave it out. I will still need to look through the rest of the project for other uses of Interstitial, because any screen that keeps using it will stay inconsistent. A test should confirm two things: Back finishes the activity and shows the ad only when AdClient reports one is ready, and it falls through to normal handling otherwise.